The detail-history view holders for an authentic item get their ExpertViewModel by casting the lifecycle helper's view model. That helper holds the list screen's model, so the cast yields null or the wrong model. The holders should instead use the detail screen's own ExpertViewModel, so the history binds to the right data.

Right now AuthenticItemDetailHistoryViewHolder resolves detailViewModelLazy once, as lifecycleHelper?.viewModel cast to ExpertViewModel. The helper passed in belongs to the list, so its viewModel is the list's model (or another screen's model). Because the cast is `as?`, a mismatch quietly gives null, and the history never binds. The collapsed holder has the same pattern in historyViewModelLazy. Its comment even admits the value is null when the helper's model is not an ExpertViewModel.

I'll keep the lazy, resolve-once shape and the null result when there is no helper. Inside the let, I'll ask ViewModelProvider for ExpertViewModel on it.activity cast to FragmentActivity. That gives the instance scoped to the hosting activity, which is probably the one the detail screen itself uses. That needs checking, because a fragment-scoped model would differ. The init comment already requires a FragmentActivity, so the hard cast matches what the code expects. I'll update both holders and their doc comments together. A test should confirm that a holder bound with a helper gets the same ExpertViewModel instance the activity's provider returns, and gets null with no helper.